The rating view holder's static helpers and the animation listener and runnable classes it works with use confusing parameter names. Examples are body2/body22, sad_empty, and stretchViewHolder, which refers to an unrelated view holder. Rename them to say what each argument actually is, so readers aren't misled. Behaviour must not change.

In RatingViewHolder, showMessages takes two ints called body2 and body22 and forwards them to replaceMessages. The names suggest string values, not the two message ids. showStarAnimation names its image argument sad_empty, as if it could only ever be one particular drawable, yet it just passes the value into ImageShowAnimationListener, which already calls its field imageResId. I am renaming them to bodyId, body2Id and imageResId. This matches the field naming already in use and keeps the names honest whichever emoticon is passed.

The helper classes ImageShowAnimationListener, SupportRunnable, HideViewAnimationListener, ShowPanelAnimationListener and StartAnimationRunnable all take a RatingViewHolder parameter named stretchViewHolder. I am renaming it to a plain holder. Parameter names are not part of Java call sites, so no caller needs to change, and the signatures' types and order stay the same. A behaviour test is pointless here; a successful compile plus the existing tests passing is what I'd check.